I need a way to compute where a tooltip popup lands relative to its anchor without spinning up the whole positioner. Today that placement logic is only reachable from inside the popup's suspend positioning flow. The positioner and layout updater should also work with the new host type, and the popup should render the proper content lambda.

Right now PopupPositioner takes a PopupHost. In position() it waits briefly, works out a rect, sets the compose content with ContentLambda(popupHost, 1), and then shows the popup at rect.x and rect.y. The placement math is in computePosition. The only way to reach it is through that coroutine path, which needs a live host and views. That makes the math hard to test or reuse. I'll add a static calculate in a companion object, marked @JvmStatic so Java callers can use it. It takes the anchor bounds, offsets, limits, content size, TooltipPosition, margins and the mirrored flag, and forwards them straight to computePosition. It returns an android.graphics.Point. I'm adding a delegate rather than making computePosition public because the existing function stays untouched, which keeps this change small. A Java-side helper in BundleUtils mirrors the same call.

The host type changes to TaskRepository3. That name is unclear, but it must still expose composeView, popup and anchorView, and PopupLayoutUpdater switches its host type the same way. The content changes to PopupContent(popupHost, 2). I still need to check what the variant index 2 selects. A test should call calculate with known anchor and content sizes for each placement. It should check that mirrored flips the x placement and that margins keep the point inside the limits.